The books catalog screen sets up its title bar with a bare number, and nothing says which command that number picks. Its bookmark list adapter also has a needless cast. The code should say plainly which title command it wants while behaving exactly as it does today. Sibling screens such as the comment list should get the same cleanup.

In `onCreate`, `BooksCatalogUI` calls `showTitleCommand(3)`. That literal is probably the favourite-command mode of the base activity, but a reader has to dig through `BackActivity` or its parents to find out. I'll pass the named title-command constant for that mode instead. First I need to check that the constant exists and equals 3, because the title bar must look exactly as it does now. `BooksCommentListUI` has the same problem with `showTitleCommand(0)`, which should become the back-command constant, again only after confirming the value is 0.

In the adapter's `getView`, the result of `getItem(position)` is cast to `BookMarkBean`. That cast only makes sense to drop if `getItem` already returns `BookMarkBean`, for example through a covariant override, so I need to look at its signature before removing it. The redundant `(int)` cast in the comment list's height calculation goes away for the same reason. It is already integer math, so a measured width of 500 still gives 300. A check should confirm that the title bar command and the rendered bookmark rows are unchanged.